Deleting a moment from its details screen breaks paging in the moments feed. The moment disappears from the list, but the next page loaded by scrolling comes back one short: a moment that should appear is silently skipped. Page loading also runs partly off the main thread, so an older request can land late and mix its rows into the list. Separately, when a thumbs-up fails for a reason other than "moment deleted", the progress dialog stays on screen. The feed should stay complete after deletes, and every failed thumbs-up should close the dialog.

Today requestDataMore starts a plain Thread that reads the startIndex field while it runs, queries the store, and appends each Moments, wrapped as a MomentsExt, straight into adDownList from that worker. It then sends message -2, and the handler calls addItems on the main thread, which also sets mCurrentCounter. The offset and the shared list are therefore touched from two threads with no ordering. The MOMENTS_DEL branch of the message handler removes matching rows by recentId and notifies the adapter, but it never touches startIndex.

That missing adjustment is the skipped moment. After the first page of ten, startIndex points past those ten rows. Once one of them is deleted from the store, everything older shifts down by one, so querying at the old offset steps over the first moment that should come next. The fix is to take the size of the adapter data before removeIf, compare it with the size after, and lower startIndex by the difference. This handles zero matches (nothing changes) and, in case several rows share the recentId, more than one match. I subtract only what was actually removed from the loaded list, not a fixed one, because a deletion that came from some other path may not be in the loaded list at all.

Since startIndex now changes on the main thread, the worker must stop reading it live. I capture it into a final local before starting the thread, along with a generation number taken by incrementing loadGeneration. The worker builds its rows into a local page list and posts a Runnable to mHandler. That Runnable checks that its generation is still the latest, and only then adds the page to adDownList and sends -2. A page from a request that has since been superseded by a newer one is dropped instead of being merged into stale state. I prefer this to locking adDownList. A lock would still let an old page arrive after newer data. Keeping all mutation on the main thread also matches how addItems and the adapter already work. The null-result early return stays as it is and posts nothing.

The thumbs-up consumer only dismisses mCustonDialog when the result is 1005, so any other failure leaves the dialog up. I will treat every result other than 1 as a failure that dismisses the dialog, and keep the deleted-moment toast for 1005 alone. Whatever closes the dialog on success is left untouched. The comment at handler case -2 needs updating to say that adDownList is now filled on the main thread.

A test should publish eleven of my own moments and open the feed until the first page shows 1 + 10 + 1 items. It then deletes the newest from MomentsDetailsActivity through tv_del and the confirm dialog, waits for 1 + 9 + 1, scrolls to the end, and expects 1 + 10 + 1. That last count proves the eleventh moment was fetched rather than skipped.